Playing a local video more than once in the video view leaks file handles. Each new playback opens a fresh stream over the field's old one and never closes it, and a failed hand-off to the player leaves the newly opened stream open as well. Each playback should keep exactly one open stream, the one the player is using.

Right now the method assigns a new FileInputStream for the url straight into the fileInputStream field and passes its descriptor to player.setVideoFD. If a stream was already held from an earlier movie, the field reference is simply overwritten and that stream is never closed. If setVideoFD throws, the new stream sits in the field half-used, and the old one is already lost. The comment says stopMovie closes the field, but it can only close whichever stream is current.

I'll open the new stream into a local variable and close it myself if setVideoFD fails, then rethrow so the existing catch still runs. Only on success does it go into the field, and only then do I close the previous one. The player may still read from the old descriptor until the switch succeeds. A failure while closing the old stream is only logged at level 3 so it can't stop playback. A test should call the method twice and check the first stream gets closed. It should also force setVideoFD to throw and check the new stream is closed and the field still holds the old one.